The app update dialog downloads the new version's APK to the downloads folder as <version>.apk. If a file already sits at that path, possibly stale or incomplete, it can be trusted and then installed. Each update should always fetch a fresh copy, so the installer never gets a broken or wrong package.

In show(), AppUpdateProgressDialog builds apkPath from the app's external downloads directory plus getCurrent_version() + ".apk". It then creates a FileDownloader task for getDownload_url() with setPath(apkPath) and a listener. FileDownloader by default probably treats an existing complete file at the target path as already downloaded, so it skips the transfer and goes straight to completion. That file could be left over from an earlier failed or different download under the same version name. The dialog then opens the installer on something we did not fetch this time.

Asking the task to force a redownload with setForceReDownload(true) fixes this at the source. Deleting the file by hand before starting would also work, but it duplicates what the library already offers and could race with the library's temp files. The class comment should say that an existing file there is not trusted and is always redownloaded. A test should put a dummy file at apkPath and check that the download actually runs and overwrites it before the install screen opens.